In ApplyApprovalActivity's result handler for request code 11, the local variable holding the picked user's ID is named `useId`. It reads like a typo and does not match `userName` beside it. Rename it for clarity without changing behaviour, including the extra keys read from the intent.

When the user picker returns with request code 11, the handler reads the "useId" and "userNam" extras from the intent. It logs them and then writes them into the row at positionNow through setMember_id and setName before notifying the adapter. The extra key names are odd, but the comment says they have to match what ChooseUserActivity sets. So I only rename the local variable to `userId` and leave both string keys exactly as they are. Fixing the keys here alone would break the handoff.

The println label text also stays as it is, and I only pass the renamed variable. This is part of a wider naming cleanup: the dialog callbacks in the other approval screens are getting a neutral parameter name. No test should see any difference. Picking a user should still fill the tapped row's member ID and name the same way.